A message localizer can only be created from its own bundle name and class loader. There is no public way to give it another localizer to consult when its bundle lacks a key, so missing keys always come back as the raw key. A module that adds its own messages on top of a shared bundle has to duplicate those entries or subclass the localizer. Callers should be able to build a localizer over a parent through the public `createMessageLocalizer` factory, so that keys absent from the child bundle resolve from the parent in the same locale.

Today `MessageLocalizer` already delegates. When `localize(loc, key)` finds no bundle, a null key, or a bundle that lacks the key, it returns the key if `_fallback` is null, and otherwise asks `_fallback.localize(loc, key)`. But the only public factory, `createMessageLocalizer(bundleName, loader)`, passes null for the fallback. The constructor that takes one is protected. So the chain works only for subclasses, and plain callers cannot reach the lookup path that already exists.

I add a second `createMessageLocalizer` overload that takes the parent first, then the bundle name and loader, leaving the default locale null as the existing factory does. I also rename the field and parameter from fallback to parent, since the child-over-parent relationship is how callers will think about it. I reorder the protected constructor to start with the parent, matching the factory's argument order. That reorder breaks any subclass calling the old `(Locale, String, ClassLoader, MessageLocalizer)` signature with non-null arguments. Because the first and last parameter types differ, such calls fail to compile rather than silently swapping meaning. Calls passing null in both positions still compile unchanged. I still need to look for subclasses and update them. The class comment moves to "parent" as well.

Behaviour on lookup stays the same apart from the name: the child's bundle wins when it contains the key, the locale passed in goes to the parent unchanged, and the key itself comes back when no localizer in the chain has it. A null key skips the bundle check and goes to the parent, and with no parent the null comes back. Tests should cover four cases: a key present in the child returns the child's text; a key only in the parent returns the parent's text; a key in neither returns the key; and a parent lookup uses the requested locale rather than a default.